The profile edit screen still builds its camera-permission request and its profile-save chain through the project's own Rx wrapper helpers (RxCompletable, RxSingle) instead of RxJava's standard types. Other screens are moving off these wrappers too. The screen should use plain RxJava Completable and Single so the code reads like ordinary RxJava and doesn't depend on the wrappers. Behaviour should stay the same.

ProfileEditActivity currently starts the camera flow with RxCompletable.create(PermissionRequest(this, Manifest.permission.CAMERA)). It subscribes on the main thread, opens the camera on success, and shows a snackbar on error. The save flow starts with RxSingle.fromCallable { profileRepository.prepareProfileRequest() } and then flatMaps into repository.editProfile(request, profileModel). Both wrappers sit in the unnamed package. Since PermissionRequest is passed straight to create, it probably already works as an RxJava CompletableOnSubscribe, so io.reactivex.Completable.create can take it directly. The same holds for Single.fromCallable and the callable. I'm swapping the two entry points rather than adding another adapter layer. That matches the related screens, which now call Completable.create, doFinally and ConsumerWrapper directly instead of going through RxCompletableCreate, RxAssembly or DoFinallySingle.

Beyond the two call sites, the only other change is swapping the two unnamed imports for io.reactivex.Single and io.reactivex.Completable. I still need to check that nothing else in the file uses RxCompletable or RxSingle. I also need to confirm the wrappers didn't add any behaviour of their own, such as assembly hooks or error mapping. If they did, dropping them changes behaviour. A test should check three things: permission granted opens the camera, PermissionDeniedException gives the snackbar with a no-op action, and the save path shows the loader on subscribe and still dismisses it in doFinally.